When the user taps the positive button on the permission rationale dialog from an Activity or AppCompatActivity, the permission request goes through our own requester classes and not through the EasyPermissions helper that the rest of the flow uses. This leaves two request paths to keep in step. The Activity branches should request permissions the same way the library does. Tapping the negative button should still report denial and a denied rationale to the host's callbacks.

For an Activity or AppCompatActivity, the positive-button branch now picks PermissionRequesterCompat when the context is an AppCompatActivity and PermissionRequesterSingle otherwise. It then calls requestPermissions with the request code and the spread permissions array. Both `when` branches repeat this same expression. PermissionsHelper.newInstance(context) already picks the right helper for the host type. So I'll replace both with PermissionsHelper.newInstance(context).directRequestPermissions(dialogConfig.requestCode, dialogConfig.permissions), passing the array directly with no spread. I'll keep the two branches as they are. The AppCompatActivity branch probably can't be reached after `is Activity`, but I won't restructure the `when` here. I'll check that newInstance accepts the context's static type in both branches, and that directRequestPermissions takes an array and not varargs.

In the negative branch, the RationaleCallbacks block converts the permissions with ArrayConversions.toList and then throws the result away. I'll make it a plain safe call to onRationaleDenied(). The onDenied() call stays the same. With that, the ArrayConversions import and the two requester imports are unused, and PermissionsHelper needs importing. Whether the old requester classes can be deleted depends on their other callers, which I still need to check. A test should confirm that the positive button on an Activity host issues a request with the configured code and permissions. It should also confirm that the negative button calls onDenied and onRationaleDenied when the host implements those interfaces.